The scene web banner misbehaves in two ways. If setting up the banner fragment does not go through, the controller still acts as if a banner exists, so later requests never retry. A hidden banner also still takes up layout space. Both should be fixed.

Today, when no banner fragment exists yet, the controller creates one into mWebBannerFragment. It only shows it and posts Gift_OnGiftBannerStatusListener_args(true) when an inner condition holds. When that condition fails, the half-made fragment stays in the field. The next request then skips creation and falls into the else-if branch. That branch casts the fragment to IWebViewFragmentInterface and compares URLs against a web view that was probably never attached. So the banner never comes up. I clear mWebBannerFragment to null in that failing branch, so a later call starts fresh. I prefer this to adding extra guards in the else-if branch, because the field should only be set for a fragment that was actually shown.

Separately, when the fragment's view is attached, a hidden banner is set to View.INVISIBLE, which keeps its space in the layout. Using View.GONE makes a hidden banner collapse, while the visible case stays View.VISIBLE. The layout params still come from genWebBannerViewParams() either way. Other places that toggle the banner's visibility may still use INVISIBLE, so they need a look for consistency. A test should check two things. First, a failed setup followed by a second request builds and shows the banner. Second, with mIsWebBannerHidden set, the attached view reports GONE.